In the message notice screen, loading older history that comes back empty, or gets an empty response, leaves the page counter advanced. The next pull then asks for a page beyond it and can miss history. An empty result should let that same page be requested again.

pageIndex is incremented before a history page is requested, probably when the user pulls for more. When the returned list is empty, the success branch only shows the "暂无更多历史数据！" toast, and onHandleEmpty only shows rsp.msg and stops the refresh spinner. In both cases pageIndex keeps its incremented value. Each empty pull therefore pushes the counter further ahead, and items that later appear on the skipped page are never fetched.

I will decrement pageIndex in both empty paths so the same page is requested next time. Each decrement is guarded by pageIndex > 1 so the counter never drops below the first page. The spinner handling in onHandleEmpty and the toast text stay unchanged. A test should check that an empty response on page 2 leaves pageIndex at 1, and that an empty response on page 1 leaves it at 1. I also need to look at other failure callbacks, such as network errors, which may advance the counter the same way.